The home screen activity no longer builds against the rest of the app. It calls drawable, view-lookup and connection-manager methods by names the shared classes don't offer. It wires up the side drawer through short, unclear method names instead of the standard DrawerLayout callbacks. It also depends on an odd class in the kotlin package that it calls on every resume. Please bring MainActivity in line with the current DrawableLoader, BaseActivity, VpnManager and DrawerLayout APIs, so the home screen compiles and the menu, icons and connect flow keep working as before.

MainActivity builds its whole home screen in code. Every background and icon goes through DrawableLoader.getInstance().load(...) with an asset path. That covers the menu background, back arrow, user icon, premium/contact/rate/upgrade icons, the main scroll background, menu and VIP buttons, the channel bar's "more" arrow, the connect image, the video icon, and the two big buttons. updateConnectImage swaps between connected.png and disconnect.png the same way. The sibling screens (ServerListActivity, VIPActivity) already call DrawableLoader.loadDrawable(context, path) and import it from app.core.vpn.util.drawable. So the shared loader's entry point is loadDrawable, and this file's calls to load are out of step. I'll rename every one, including the call in the user-info refresh path, not just those in the setup methods.

The same mismatch shows up elsewhere. setupMainLayout looks up the free-time text with getView(R.id.user_free_time), while every neighbouring lookup uses findViewById. The other activities are moving from findView to findViewById as well. I'll use findViewById there rather than adding a helper back to BaseActivity, because the framework method already does the job. In the connect path the code calls VpnManager.getInstance().setConnectTask(null). The VpnManager class keeps its pending runnable in a field named statusTask, so the matching setter is setStatusTask. I should check that it only clears that runnable and does nothing extra before relying on it.

The drawer wiring is the part most likely to misbehave quietly if I get it wrong. Right now it calls drawerLayout.a(new DrawerListener(){...}) and overrides methods named a(View) and b(View). The menu button opens the drawer through drawerLayout.H(Gravity.LEFT, true). These names are unclear and don't match the androidx DrawerLayout that the project imports. The mapping follows from what each body does. The one that logs "show_left" is the opened callback, so it becomes onDrawerOpened. The one that tracks "home" runs when the menu goes away, so it becomes onDrawerClosed. Registration goes through addDrawerListener, and the button calls openDrawer(Gravity.LEFT, true). The listener is a full DrawerListener, not a SimpleDrawerListener. So I must confirm that the remaining overrides further down the anonymous class also carry the real slide and state-changed names, or the class won't compile.

onResume begins with lkhgaakajshshjkkhgk.a(this), imported from kotlin.lkhgaakajshshjkkhgk. Its purpose is unclear. Nothing else in the file uses the import, and it probably doesn't resolve against the project's dependencies. I'll drop both the call and the import. After that, onResume starts with super.onResume() followed by VpnController.onResume(), which is the ordering Android expects anyway.

I'm deliberately not changing behaviour here. Asset paths, layout sizes and the order of calls stay the same, as do the analytics event names "show_left" and "click_left_button" and the "home" tracker page. The connect path still calls updateConnectImage(false), startConnectTiming() and setActivity(currentActivity) around the task reset. The aim is only that each call reaches the method it was always meant to reach.

For testing, a compile of the module is the first check. Beyond that, an instrumented run of the home screen should confirm three things. Every image view has a non-null drawable after setup. Tapping the menu button opens the left drawer, logs "show_left", and tracks "home" on close. updateConnectImage(true/false) switches the drawable. It's also worth checking that starting a connection clears the manager's pending status task without throwing.